The nearby feed's query callbacks in NearbyFragment still use opaque parameter names: `f_` for the article query and `z` for the success flag, in prepareQuery, onQueryFinished and onArticleListReceived. They make the POI and impression-time handling hard to read and review. The parameters should carry descriptive names that say what they hold, matching similar cleanups elsewhere, such as the guide-shown setter in BottomTabGuideManager. Behaviour must stay exactly the same.

Right now prepareQuery calls super, then sets categoryParameter and poiItem from PoiManager.getCurrentPoi(). Both stay null when there is no current POI. It then sets lastPushId from SessionImpressionManager by the query's category. onQueryFinished writes category and lastPushId back through putImpressionTime. onArticleListReceived calls super and then rechecks isToggled(). All of this reads the query as `f_` and the success flag as `z`. Those names tell a reader nothing about what the values are. That matters most where the impression time read in one callback is written back in another.

I'll rename the parameters to `query` and `success` in all three overrides. Every use in each body changes with them, including the super calls and the safe-call chains on `query?`. The nullable types stay the same, and so do the order of the super calls and what is done after them. Kotlin warns on an override whose parameter names differ from the supertype's. ArticleRecentFragment and its callers still need a look, and probably get the same names so there is no mismatch. Any caller that passes these arguments by name would also need updating. There is no change in behaviour to test. A build that compiles without new override-name warnings is enough, and existing feed tests should pass unchanged.